Condition checks in story playback still depend on a server round trip and yield only true or false, so the player cannot tell which branch to take. Conditions should be checked on the device against the current play data, yielding the block of the first condition that holds, or nothing when none does.

Today `ProcConditionUseCaseImpl.invoke` sends the arguments through `apiService.procCondition` and hands the response to `ConditionEvaluator.evaluate`, emitting one Boolean per collection on Dispatchers.Default. A single Boolean cannot say which of several conditions matched. The caller also has to wait on the network for something the device could work out itself.

I will evaluate `args.entity.conditions` against `apiService.getCurrentPlayData()` with a `resolveAction` call on the evaluator, and emit a `String?` block name. I read the play data inside the flow, so each collection sees the current state and not what was there when the flow was built. When no play data exists yet, I fall back to a default `PlayData()` so the lookup still runs and probably returns null, instead of failing. The return type changes, so the `override` goes, and the interface and callers need a look. The other use cases drop `override` the same way, probably because their interfaces change too. Tests should check that the first holding condition's block is emitted, that null comes when none holds, and that missing play data is handled.